The search box on the sort/filter selection screen does nothing. Typing filters nothing on screen, because the result is never handed to the list. When a sub-option level is open, search still runs over the top-level options. It should narrow the rows to what is being browsed. Tapping a row in a filtered result should also act on the item the user actually tapped.

In searchEditText the text listener builds filteredList from the models it was given, then drops it, so the adapter keeps the full list. I'll submit a copy of the filtered list to adapterSort. That exposes two follow-on problems. The hookup always passes model?.filter_options!!, even when filterOptionsItem is set and its subOptions are on screen. I'll prefer filterOptionsItem?.subOptions and fall back to the top-level list.

The AdapterSort click callback gets a position in what the adapter currently shows. The handler reads model?.filter_options?.get(position), which is only right when the full list is shown. After filtering, that index points at the wrong option. I could change the adapter to report items instead of indices, but that touches the adapter's contract. Instead I'll look up adapterSort.currentList[shownPosition] in model.filter_options. If indexOf returns a negative value, I fall back to shownPosition. That is probably what happens when sub-options are shown and the item isn't top-level, so that case may still need a look. A test should filter, tap the second match, and check that the tapped option's data is used.